In the custom flow layout, wrapped rows come out wrong. After a child moves to a new row, that row is shifted right by the right padding. The running row height is also updated before the wrap check, so a tall child can push the previous row's offset. Children should start at the left padding on each new row, and row offsets should reflect only the children in the prior row.

In the measure loop, each child's full size, including margins, is computed as widthAll and heightAll. Right now maxHeight is bumped with heightAll before the wrap check. When the child doesn't fit (leftSize + widthAll > allowSize), top advances by a maxHeight that already includes the child being moved to the next row. So the previous row gets a taller offset than its own children justify. Also, on wrap, leftSize is reset to getPaddingLeft()+getPaddingRight(), which indents every wrapped row by the right padding. That reset should be the left padding only.

I'll move the Math.max update to after the wrap branch. The branch already seeds maxHeight with heightAll for the new row, so the later max is harmless there. For a child that stays on the current row, it accumulates as before. A test should lay out children of differing heights that force a wrap, with nonzero left and right padding. It should check that each wrapped row starts at the left padding and that top advances by the tallest child of the prior row only.